Broadcast transports do not know which cluster they serve, statistics cannot carry a configuration name, and each transport counts its own written bytes. I want cluster identity and statistics naming set up in the shared transport layer, and byte accounting done in one place, without miscounting.

Today the constructor passes the transport name, uuid, serverId, callback and params to its parent. After writing a batch, the write method calls _statistics.incBytesWrittenToDatabase(batchBlob.length()) and then returns data.length. BatchedBroadcastTransportBase now takes a cluster id, and the database parent probably takes a statistics configuration name as well, so this constructor has to match. One database backs one cluster, so the cluster id is meaningless here and I pass null. The configuration name is also null. The base and any logging or statistics code that reads _clusterId or the name must accept null, and I still need to check that.

The writer thread will add the size that write returns to the bytes-written statistic. If I kept the local increment, each batch would be counted twice, so I drop it here rather than add a guard. The counted figure moves from the blob length to the returned data.length. I still need to check whether those two can differ. Other subclasses of the database parent need the same constructor update. A test should check that one write raises the bytes written by exactly the returned size, once.